The span-size lookup in BaseRecycleApdater has redundant parentheses around its GridLayoutManager cast, and it casts the layout manager a second time even though a typed local already exists. This is lint noise and harder to read. It should be tidied without changing the grid layout behaviour.

When the layout manager is a GridLayoutManager, the adapter casts it into a final local, gridManager. It wraps that cast in an extra pair of parentheses. Inside the anonymous SpanSizeLookup, getSpanSize casts layoutManager to GridLayoutManager all over again just to read getSpanCount. Both are redundancies that inspections flag. Since gridManager is final, the anonymous class can capture it directly. It refers to the same object, so the span count read at lookup time is the same as before. I'll drop the extra parentheses and use gridManager in the lambda-free inner class. I'm not introducing a field or changing the header/footer logic.

Behaviour must stay identical. Header and footer positions return the full span count, and every other position returns 1. A grid with span count 3 and a header should still give 3 at position 0. The stray gridManager.getSpanSizeLookup() call has no effect, but I'll leave it alone. The same redundant-cast and temporary-variable cleanup is going into several other files at the same time.